The two pricing-failure event senders have numbered names that say nothing about how they differ. One reports only an error type, and the other also ties the failure to a course id. They should get descriptive names, so readers and call sites can tell which one they are using.

The two pricingFailure overloads in AmplitudeAnalytics both send "Pricing failure". The one taking only errorType builds AmplitudeAnalyticsPricingFailureSend2. The one also taking courseId builds AmplitudeAnalyticsPricingFailureSend1. The suffixes 1 and 2 are unclear in origin, and nothing but the class doc comments and constructor parameters distinguishes them. I'm renaming the plain one to AmplitudeAnalyticsPricingFailureSend and the course-scoped one to AmplitudeAnalyticsCoursePricingFailureSend. That matches the naming of siblings like AmplitudeAnalyticsSendConnectionLostSend, which describe the event instead of numbering it.

This is a pure rename. The constructor parameters, the event string and the invoke() behaviour stay as they are. The classes are internal-constructor types, so outside modules can't construct them directly. I still need to search the project for other references to the old names, in tests and other analytics entry points, and update them. The public pricingFailure signatures don't change, so callers of AmplitudeAnalytics are unaffected. Any existing test should still confirm that each overload dispatches the right fields.